The subscribe-info API callback in the chart holder gets its request id assigned after it is constructed, as a mutable property that defaults to 0. It should receive the id when it is created and never change afterward. That way a response is always checked against the request that triggered it.

Right now SubscribeInfoCallback is built with the holder and activity. Its requestId is a public `var` that defaults to 0 and only gets its real value through an `.also { it.requestId = requestId }` after construction. This works at the one call site. Still, any new caller that forgets the assignment ends up with a callback that compares responses against 0. Anything can also change the value mid-flight. Passing requestId as a private constructor `val` makes the id required and fixed for the callback's lifetime, which matches how holder and activity are already passed.

I'm keeping the class private and its ApiCallback<String> contract the same. I'm not moving the id check into the holder, because the callback is where the staleness decision belongs. I should search for any other place that builds SubscribeInfoCallback or writes requestId, since those will stop compiling. A test should show that a callback created with one id ignores a response after the holder's current id has moved on, and handles it when they match.